The guide-starting API is fragmented. Different controllers use startGuide, startGuide2 or start, which makes launching a guide inconsistent and confusing. BaseHostController callers also have no typed way to reach the main window's landscape GL view without casting glView each time. Guide launching should use one name everywhere.

Today openGuideLandscape in BaseHostController casts landscapeTask to StartupGuideController and calls startGuide with a LandscapeTrialGuide built from the looked-up LandscapeInfo. Elsewhere the same operation is spelled startGuide2 in GuideHost and TestController, and start on the guide controller in MainFragment. The project is converging on a single launch method, so this call site has to follow. Otherwise it stops compiling once the old name disappears from StartupGuideController. I change only the call and keep the landscape lookup and the checkNotNull exactly as they are.

I also want a typed accessor for the landscape view on the GL surface. A read-only renderer property returning glView as GlWindowController saves callers from repeating the cast. It is a computed getter, so it reflects whatever glView currently holds. If glView is not a GlWindowController, the cast throws, so I need to check where it is read before the view exists. A test should confirm that opening the trial guide still launches a LandscapeTrialGuide for the given id.